The model declares an `ApplicationDAO` interface for finding, counting and paging `Application` records, but nothing implements it outside the process engine. Plain Java code, tests and small command-line tools therefore cannot query stored applications through the same API. I want an implementation that works on any JPA `EntityManager`. It should return the same results as the engine: each finder filters on its field, start index and page size are honoured, counts are correct, and results come back in persistence-id order. Looking up an unknown id should give null, not an exception.

Today `ApplicationDAO` is only a contract. Callers outside the engine have to write their own JPQL, and that JPQL can drift from the engine's queries, especially in filtering and ordering. `Application` probably already carries named queries whose names match the DAO methods: `findByComment_HOD`, `countForFindByIsComplete`, `find`, `countForFind` and so on. So the implementation should run `Application.<method name>` and bind each argument to the parameter of the same name. One private helper can create the typed named query and bind at most one parameter. Paging finders add `setFirstResult` and `setMaxResults`, and count methods call `getSingleResult` as a `Long`. Reusing the named queries is better than building criteria queries, because any ordering the engine relies on lives in those queries. I should confirm that they really order by persistence id.

For `findByPersistenceId` I take `getResultList` and return the first element or null. `getSingleResult` would throw `NoResultException` on a missing id. `newInstance` only needs to return a fresh, unsaved `Application`. A small `Example` main that stores one application per argument and prints what the DAO finds shows how to wire it up.

The test should store three applications with overlapping field values, so that every finder matches a different subset:
- `comment_HOD`: "hod", "other", "hod"
- `isRecommended`: false, true, true
- `comment_DR`: "dr", "dr", "other"
- `isComplete`: false, true, false
- registration number: all "R-1"

It should compare returned ids against the stored ids in order, not as sets, so that the ordering is pinned down. Starting at index 1 must skip the first match, and a page size of 2 must cut off the third. The counts should be 2, 2, 2, 1, 3, 3. Looking up -1 must yield null, and a new instance must have no persistence id. The test needs `assertNull` imported, and it can reuse the class's existing `store` and `ids` helpers.